The configuration response cache refers to lookups that nothing defines, so it does not build. It should serve a cached login config only when that config carries the login configuration and its flow key. It should also fetch the registration config again while the signed-in user still has to accept the terms of use.

The body of ConfigResponseCache, probably above the alias NgpConfigurationFetcher, already uses short names on the generated query data. These include a country, countries, a location and a code on NgpLoginConfigurationQuery, a registration config on NgpRegistrationConfigurationMutation.Data and an account-upgrade config on NgpAccountUpgradeMutation.Data. It also asks a state reader whether to skip the cache and a terms config whether terms are skipped, and none of these resolve. Why the login names are country and location is unclear. I map them onto the real fields: ngpLoginConfiguration, countries, the configuration itself and flowKey. A stored login response then counts only when both are present. I keep every helper private to this file rather than adding members to the generated types, which would spread the odd names further.

For the bypass I read UserManager.isAwaitingTos(). I still need to check that it can be called without an instance. The SDK has no setting that skips the terms step, so isTosSkipped is always false. A test should check three things. A login response with a null configuration or flowKey is not served from cache. The registration config is refetched while terms are pending. It is served from memory once they are accepted.